COALESCE in SQL expressions gives NULL as soon as its first argument is NULL, so COALESCE(NULL, 'x', NULL) yields NULL instead of 'x'. It should return the first non-NULL argument, or NULL only when every argument is NULL, as standard SQL does. CONCAT must keep its current behaviour.

StatementEvaluator handles CONCAT and COALESCE in one loop over the arguments. For COALESCE a non-null value is returned at once. But the next check, if v == null return null, applies to both functions, so a leading NULL ends COALESCE before any later argument is looked at. When the loop runs out, it returns the built string, which is CONCAT's result. For COALESCE that only happens with no arguments, where it would give an empty string.

I keep the shared loop and make both exits depend on the function. The early null return applies only to CONCAT. The final result is the string for CONCAT and null for COALESCE, which covers the all-NULL case. Splitting the two into separate branches would be cleaner, but this is the smaller edit.

The test should check COALESCE(NULL, 'x', NULL) gives x, COALESCE(NULL, NULL) gives null, and CONCAT('a', NULL) still gives null.